An address entity's hash code changes whenever any of its details change: street, zip, city, coordinates, delivery zone, reason and so on. Once an address is edited, lookups in hash-based collections that already hold it can fail. An address should hash by its identity alone.

Right now hashCode on AddressEntity mixes id with every descriptive field: address, apartment, zip, state, city, latitude, longitude, streetNumber, route, deliveryZone and reason. Any change to one of those gives a new hash. If the entity is already a key in a HashMap or a member of a HashSet, it then sits in the wrong bucket, and contains or remove silently fail. The entity's identity is its id, so hashing only the id keeps the value stable through edits.

I am not replacing this with a hash of some subset of fields, because any mutable field brings the same problem back. Hashing by id alone is correct only if every pair that equals treats as equal shares an id. The equals override just above still needs a check to confirm it holds to that. A test should edit the fields of an address stored in a HashSet and assert it can still be found, and should also assert that two equal instances give the same hash.